The intraday (time-line) chart in DayLineFragment2 is fetched through the same task the K-line chart uses, and each bar's timestamp is built by joining `date` and `time` and parsing that as "yyyy-MM-dd HH:mm". The data contract for TimeLineBean now states that `time` is the bar's full "yyyy-MM-dd HH:mm:ss" value, so that joined string no longer matches its pattern. The intraday chart should request its own time-line data for the current point in time and read each bar's time directly, so bars are placed correctly and the chart and cache fill again.

The intraday load inside the coroutine moves to Dispatchers.IO and runs a KLineFetchTask with the host context, mLastContractCode and the fragment. It then keeps bars whose closePrice, with null treated as 0.0, is above 0.0. For each kept bar it builds a string from `d2.date` and `d2.time` and parses it with the minute pattern "yyyy-MM-dd HH:mm". The two other bar loops, around lines 783 and 843, already parse `d2.time` on its own with "yyyy-MM-dd HH:mm:ss". Now that the bean comment says `time` holds the full date-time with seconds, the intraday path is the one that no longer fits: gluing the date in front gives a string the minute pattern was never meant to read.

I am making two changes. First, the intraday load stops borrowing the K-line task and uses a dedicated time-line fetch task. That task takes the same context, contract code and fragment, plus `now`, so the request is tied to the current moment instead of a K-line page. If `now` is null, the launch block returns early, before any fetch runs, instead of sending a request with nothing to anchor it. Second, the intraday parse becomes the same call the other two loops make: `d2.time` with "yyyy-MM-dd HH:mm:ss". All three bar builders then read time in one way. I could have kept the date concatenation and only changed the pattern, but that would put the date in the string twice, because `time` already contains it.

I am also switching the date helper from `parseTime` to `parseTimestamp` everywhere in this fragment. That covers the three bar loops and the session-frame bounds in updateTimeMarker, which parses `startDateTime` and `endDateTime` with Locale.CHINA. I expect that helper to return epoch milliseconds. Before relying on it I still need to check DateUtils, confirm that both overloads (with and without a locale) exist, and see what they return for input that fails to parse. The bean comment now describes `endTime` as the cut-off of a K-line page. I should check that no intraday code reads `endTime` as a full timestamp.

The retCode handling, the filter on closePrice above 0.0, and the way KEntity is filled from avgPrice, highPrice and the other fields all stay as they are. A test should feed a TimeLineBean whose `time` is "yyyy-MM-dd HH:mm:ss" and check that the KEntity timestamp matches it to the second. It should also check that bars with a null or zero close are still dropped, and that a null `now` means no fetch is made. For updateTimeMarker, a test should pin down the half-open frame check: a timestamp equal to the start counts as inside the frame, and one equal to the end does not.